The search results list for the Anxin shopping items shows three problems after scrolling. The spacing between cards in the "suggest" grid keeps growing each time a row is reused. Product rows with no promotion flag sometimes show a corner badge or the remote or overseas recommendation labels carried over from another product. The time sent with a follow or unfollow request is formatted on a 12-hour clock with no AM/PM marker, so afternoon actions look like morning ones. The list should look the same however far it is scrolled, and the timestamp should be unambiguous.

In the suggest block, onBindViewHolder calls addItemDecoration on holder.suggest_rv with a new GridSpacingItemDecoration on every bind. RecyclerView keeps a list of decorations, so each rebind of a recycled holder stacks another one and the offsets add up. I could remove existing decorations before adding, or move the call into the AnxingouViewHolder constructor. The constructor does not have context in the same way, and the spacing value comes from SystemUtils.dip2px(context, ...). The least disruptive fix is a boolean on the holder, suggestDecorated, that makes the add happen only once per holder. The layout manager and adapter are still replaced on each bind, which is harmless.

In the branch where no promotion flag is set, the code only hides rl_zengqiang before calling setPrice. Other branches probably make left_top_cover, remote_recommend and overseas_recommend visible, and a recycled holder keeps whatever state it had. I'll hide all three explicitly in this branch too. Each view needs a quick check that it is not also set visible somewhere after this point for the same bean, because that would undo the reset.

The follow request builds a SimpleDateFormat with "hh", which is the 1–12 hour field, and the pattern has no "a" marker, so 14:00 is sent as 02:00. Switching to "HH" gives the 0–23 field, which is what a server parsing "yyyy-MM-dd HH:mm:ss" expects. The default locale and timezone stay as they are.

Tests should check three things. The suggest RecyclerView keeps exactly one item decoration after the same holder is bound several times. Binding a flagged bean and then an unflagged bean to one holder leaves the three badges GONE. The formatter renders an afternoon time with an hour of 12 or more.